The test for the school detail screen's 专业分数线 tab only gets its table by setting a per-feature paid flag for the user on the fake server. The app no longer grants access that way: access now comes from a paid order of the 志愿填报套餐 package. The test should buy the package the way a user does, starting from the tab's "please buy" shade. It should then check that the table appears and can be filtered once the payment result comes back.

Right now majorScoreTabShowsTableOnceBoughtAndFiltered calls markPaid with "majorScore:" plus the user's gid before it opens the tab. Then it goes straight to waiting for the province data. Other tests are moving to marking an order paid, keyed by the Settlement extra of ConfirmAnOrderActivity. So the fake server probably ties access to orders, and this old key would leave the tab shaded. I'll drop it and walk the real path. I wait until tv_next_todo reads "请先购买套餐服务". I idle the main looper for a second, because the pager scrolls to the tab while the screen is drawn. I draw the decor view onto a bitmap canvas so the button is laid out before AppTest.tap.

After the tap I wait for a started activity and follow it to ConfirmAnOrderActivity with CollegesTest.follow. I mark "order:" plus its Settlement paid. I send a default PayResp, errCode 0, through WXPayEntryActivity.onResp, which is how the order screen learns it was paid. Once the order is finishing, I hand its result intent back to the detail activity with RESULT_OK. I could instead mark the order paid and rebuild the screen, but that would skip the part where the result clears the shade. The existing province-data wait and the filter checks stay, and now they also show that the shade goes away after a real purchase.